Two smart-motion listeners in one app can't coexist. They share one state, so stopping a capture on one also knocks the other out of detecting. Changing the detect list while a detection window is still being recognised can break or skew that recognition. Each listener should keep its own state, and a filled window should be judged against the detect list as it stood when the window filled.

Right now SmartMotionListener keeps `state` in a static field. Every instance reads and writes the same value, so when one listener stops after a capture, another instance that called startDetecting is put back to sleep. Making the field an instance field fixes that directly. I also need to check whether anything else counts on the state being global.

The background recognition thread already works from a copy of `waveDetected`. It still iterates the live `smartMotionEvents`, so a clear or a remove that lands mid-recognition can change what gets compared, or fail the iteration. I'll take an `ArrayList` snapshot of the list next to the wave copy and let the thread use that. `removeSmartMotionEventDetectList` should also synchronize on the list. In the example test I'll add two checks. The first turns the wrist, clears the list before recognition finishes, and still expects "wristturn". The second has one listener capture and stop, then asserts its 11-sample capture and that a second listener is still in STATE_DETECTING.